When several measurement jobs are selected and executed together, they are all sent to the job management command with a single job group, which is simply the group of the last job in the selection. If the selection spans jobs from different groups, the jobs from the other groups are submitted under the wrong group. Executing a mixed selection should submit every job with its own group, so that jobs end up in the group they belong to. The caller should still get back one combined result.

Right now actionPerformed loops over the selected jobs and leaves jobGroup set to the last job's group. doConstruct then builds a single two-element array of that jobGroup and the full jobs list and sends it through doSmartCommand(8202, ...). Every job therefore goes out under one group, no matter which group each job came from, and that is wrong whenever the selection is mixed.

I will make doConstruct split the jobs by group. I walk the list in order, and for each group not yet handled I collect that group's jobs from the current index onward, then issue one 8202 command per group. Group identity uses equals, with a null check, so jobs whose getJobGroup returns null are grouped together instead of causing a failure. I could change the command to accept per-job groups instead, but I don't control that protocol. Issuing the existing command once per group keeps the payload shape unchanged. The jobGroup field is still assigned in actionPerformed, so I only update its comment and leave it in place, although doConstruct no longer reads it.

The caller expects a single result. I merge any List results into one list. The first non-List result I treat as the failure and return in place of the merged list, and the remaining groups are still sent. Whoever consumes the result, probably the finished step, still needs a look to confirm it handles both shapes. A test should check that a selection across two groups produces two commands, each with only its own jobs; that a single-group selection produces one command; that null groups are handled; and that a failure in one group returns that failure.